The lock screen misbehaves in several ways. On Android 12 and later, without the phone permission, the zipper does not respond, so the user cannot unlock. A lock screen that comes back after being stopped stops updating its battery bar. Destroyed lock screens keep reacting to calls. Devices on API 17 never get live signal bars. Keys the lock screen does not handle are swallowed instead of getting normal handling. Unlocking must work whether or not the phone permission is granted, and each of these should behave correctly. Errors during setup should also be logged, not silently dropped.

Most of the setup in onCreate sits inside one try block with an empty catch. The block creates a CallStateListener, registers it with TelephonyManager.listen for LISTEN_CALL_STATE, sets up the zipper's margins, and finally attaches HomeTouchListener to the zipper. From Android 12, listen throws when the phone permission is missing. That exception skips everything after it, including setOnTouchListener, and the empty catch hides it. The user ends up with a zipper that cannot be dragged. I want the call-state registration wrapped in its own try/catch so a refused listener costs only the "close on off-hook" behaviour and never the unlock gesture. I also want the outer catch to print its stack trace so later failures in this block show up.

The listener is a local variable, so nothing ever unregisters it. A destroyed activity keeps hearing call-state changes and can react to them. I'll store it in a field and, in onDestroy, call listen with LISTEN_NONE on it. One thing still needs a look: onCreate can call finish() before the try block, and CallStateListener construction could fail. Only in the second case is the field still null when onDestroy runs, since finish() does not end onCreate, so I should check how listen treats that.

The battery receiver is registered in onCreate but, as the existing comment says, unregistered in onStop. After stop and restart with no new onCreate, the battery bar stops updating. Registering in onStart pairs it with onStop, so every visible period has exactly one registration. Leaving it in onCreate and moving the unregister to onDestroy would also balance the pair, but it would keep battery updates running while the screen is hidden. onStart is the better fit.

Two smaller fixes go with these. The signal-bar check uses SDK_INT > 17, yet the comment says getAllCellInfo needs API 17, so API 17 devices wrongly keep the static layout icons. It should be >= 17. dispatchKeyEvent returns false for any key it does not handle, without calling super, so those events never reach the normal dispatch. Falling through to super.dispatchKeyEvent keeps the keys it deliberately handles unchanged and lets everything else behave normally.

For tests, a shadow TelephonyManager whose listen throws a SecurityException can stand in for a device without the permission. With it in place, launching the lock screen and dragging the zipper far enough must still finish the activity. The existing off-hook test can also first build an activity, take it through pause, stop and destroy, and then check that going off hook finishes the live lock screen but not the destroyed one.